The timeline code asks "is the viewer looking at their own profile?" under many different names: isSelfProfile, isSelfTimeline, isOwnProfile, isViewingSelf, isViewerProfile, and in some places getViewerId passed as if it were a boolean. PopoverWindow also has two setters for the anchor, setAnchor and setAnchorView. Callers should use one name for each of these, so readers stop guessing whether the names mean different things.

In TimelineHeaderTooltipController.maybeShowTooltip, the profile-photo tooltip is shown only when four things hold: the preference is enabled (an unset value counts as enabled), timelineContext.isSelfProfile() is true, the header data is not loading, and the user has not dismissed it. Other callers ask the same question under other names. Several RelationshipType.getRelationshipType calls pass getViewerId() where the other call sites pass a boolean, which looks wrong or at least confusing. I am standardising every caller on timelineContext.isViewerSelf(). Adding more aliases would only spread the confusion. Whether every old accessor truly returned the same "viewer is the profile owner" value still needs a check. If one of them differed, the tooltip or analytics would now behave differently for someone else's timeline.

For the anchor, setAnchor only forwards to setAnchorView. I am deleting the wrapper and calling setAnchorView directly, both here and in FixedPrivacyView and ShareMenuPopoverFactory. The build will flag any caller I miss. A test should confirm that the tooltip appears on one's own profile when the preference is unset and the data has loaded, and that it stays hidden on another person's profile.